Two problems in ChannelStore. First, if the request for older messages throws rather than returning an error result, the channel stays marked as loading older messages, and no further page can be fetched until the store is cleared. Second, when a mute toggle fails, the rollback restores the whole channel list as it was before the call. That can undo unrelated updates made in the meantime. Only that channel's muted flag should be reverted.

Both places that page backwards set loadingOlder[id] to true and then call V6Channels.messages with Mode.Before. One is the suspending path, and the other is the scope.launch path that captures e. The flag is reset only after the call returns and the epoch check passes. If messages throws, for example through cancellation of the coroutine or an exception that is not mapped to Api.Result.Err, the reset never runs and the flag stays stuck. I'll wrap the call in try/finally and clear the flag in the finally block, but only when the epoch still matches. On an epoch change, clear has already emptied loadingOlder, and I don't want to write into the new epoch's state. The existing reset after the call becomes redundant but harmless, so I'll leave it. A test should make messages throw and then check that a later load-older call is not blocked.

In setMuted, prev holds a snapshot of the entire channels list. On Err the code assigns channels = prev, which throws away any other channel changes that arrived while the request was in flight. I'll capture only channel(id) instead. On failure I'll map the current list and put back that channel's previous muted value. If the channel did not exist beforehand, prev is null and nothing is restored. The comment about rollback needs to change to match. A test should change another channel during a failing mute request and check that its change survives while the muted flag reverts.